When one unit bumps into another and the other unit is pushed to re-path with no unit target, that unit gets the bumping unit's position as its move goal instead of its own, so it drifts toward the wrong spot. Separately, the target-switching check compares distance against the wrong unit's hit range. Both should use the correct unit.

In the collision handling, when `withUnit` gets `forceRebuildPath` and `decBouncingPartialLeft()`, and it has no move target unit (`ai_targetMoveUnit < 0`), its `ai_targetMoveX/Y` are set to `unit.cx/cy`. That is the other unit's cell. The intent is plainly to have the bounced unit rebuild a path from where it stands, so it should take its own `withUnit.cx/cy`. Pointing it at the collider makes it walk into the unit that just bumped it. The same block appears twice, in the nested branch and in the outer one, so both copies need fixing. I'm leaving the surrounding conditions and the bounce counter as they are.

In the target-of-target check, the squared distance `vx*vx+vy*vy` is compared against `targetOfTargetUnit`'s hit range. The question is whether the unit we're aiming at, `targetUnit`, can reach the unit it targets. So the range should be `targetUnit.params.hitRangePix` adjusted by `targetUnit.changeRange` through `percentLogic`. The vector most likely runs between those two, but that still needs a quick check.

A test should check two things. First, a bounced unit with no target unit keeps its own cell as its move goal. Second, a ranged target whose range differs from its victim's triggers the retarget branch correctly.